The OTB form list query reaches into the DAO through its double-underscore internals, `__db` and `__roomDbDataConvertor`. That ties every hand-written callable and adapter to those raw field names. We want this callable, like its sibling query and insert classes, to reach the database and the converter through the DAO's ordinary accessors, so the internals can be reshaped later without touching each reader.

Right now OtbFormListCallable takes the database from `dao.__db` and calls `dao.__roomDbDataConvertor.stringToRemarksList` for the remarkList column. Those are the DAO's raw backing fields. The DAO is getting plain-named getters that forward to the same objects: `database`, `roomDbDataConvertor`, `converter`, `_db` and `surveyorLocalServiceDao`. So switching over changes nothing at runtime. The same database instance runs the query, and the same converter decodes the remarks, including the case where a null column is handed to the converter. The column lookups and the positional OtbFormEntity construction stay exactly as they are.

There are several aliases to choose from. I'll use `database` and `roomDbDataConvertor`, because the Pole and Manhole list callables and most adapters use those names. Some siblings use `converter` instead, and OtbFormCallable still reads `dao.__db`, so it is worth checking them later for consistency.

No new behaviour needs testing. An existing query test that inserts OTB rows, including one with a null remarkList, and reads them back should keep passing unchanged.